The reset-mobile screen still calls login-service and toast members such as `loginUser`, `mobile2` and `ToastUtils.W`. The rest of the app now uses the current names, so this screen should use them too. It should keep masking the stored mobile number and keep showing the success toast after the account is cancelled.

In `loadData`, `ResetMobileFirstFg` reads the user through `Services.getLoginService()?.loginUser` and then reads the number from `mobile2`. When the cancellation result succeeds, it finishes the activity, logs out and shows "注销成功" via `ToastUtils.W`. Elsewhere, callers such as the application class and RoomInfoFg are moving to `getLoginUser()`, `mobile`, `isLogin()` and `ToastUtils.showShort`. This fragment probably no longer compiles against the current login service and toast utility. I want it to match those callers rather than add an alias or adapter just for one screen.

The behaviour itself stays the same. The null check on the user is unchanged, and so is the `length == 11` check that guards the masking and the send/next listeners. The toast still follows finish and logout. One thing still needs a look: that `mobile` holds the same value `mobile2` did, because otherwise the masked number could change. A test should pin down that an 11-digit number like "13800001234" masks to "138****1234", and that a non-11-character or null number leaves the listeners unattached.